Screen fragments across features, OfferDetailsFragment2 among them, still extend the general BaseFragment and expose their view model as ScreenAnalytics. Screen analytics now has its own base fragment and model type in the analytics coupling package. These screens should move to that contract so analytics for them keeps working consistently.

Right now OfferDetailsFragment2 extends BaseFragment with its layout and still implements TextEventListener and ChildFragmentCallbacks. Its provideViewModel() hands back offerDetailsViewModel typed as ScreenAnalytics. The analytics coupling package in ru.ralnotra.android.analytics provides ScreenFragment and ScreenModel, and the other screens changing alongside this one, such as MonopolyCodeFragment, RestaurantDetailsFragment and AuthFragment, move to that base class and type too. I want this fragment on the same contract so screen tracking goes through a single path.

The smallest consistent change is to swap the superclass to ScreenFragment, keeping the same layout resource and interfaces, and retype the override's return as ScreenModel. Neither step changes behaviour. I need to check that offerDetailsViewModel actually conforms to ScreenModel, probably through a change elsewhere. I also need to confirm that ScreenFragment still declares the overrides this class relies on, such as isProgressShown and isToolbarVisible. A compile check is the real test, and a screen-open analytics test would be worth adding.